In the history tab, the search box narrows the list but cannot widen it again. After typing "星河" and then deleting one character so that only "星" is left, the records that match "星" but not "星河" stay hidden until the box is cleared completely. Each search should match against the full history that was showing before typing began.

Right now the text watcher on the search box filters `historyGridAdapter.items`, which is whatever the adapter is currently showing. After the first keystroke, that is already the filtered result, so every later filter works on a smaller set. Shortening the query can never bring records back. Only an empty box restores them, because that path calls `initData()`. The fix is to keep the list that was on screen before typing began in a nullable `unfilteredHistory`. On the first non-empty query I take it from the adapter, and every later query filters that copy. I could reload from the database on each keystroke instead, but that means async work per character and possible ordering races with `historyJob`. The records are already in memory, so a snapshot is simpler.

A few edge cases need handling. Clearing the box must reset the snapshot to null before `initData()`, so a fresh load becomes the next baseline. A swipe or long-press delete during a search removes the item from the adapter, so it must also be dropped from the snapshot by identity, or it would reappear when the query changes. The match stays case-sensitive and still skips null names. A test should insert two records that share a prefix, type the longer query, check that one record shows, then shorten the query and check that both come back.